The blank activity used for background tests counts down and then finishes itself, but its timer keeps ticking after reaching zero. The finish step and its toast then probably repeat every second. The end of the countdown should happen exactly once.

BlankActivityForBackgroundTests schedules a repeating TimerTask that fires every second on the Timer's own thread. Each tick subtracts 1000 from timeout. Once timeout is at or below 500, the tick posts a Runnable through runOnUiThread that finishes the activity. Nothing ever stops the task. Every later tick still sees timeout at or below 500, since it only keeps falling, and posts the finishing work again. Judging by the test, that work probably also shows a toast, so the toast would appear once per extra tick.

I will call cancel() on the TimerTask inside that branch. Cancelling from inside run on the timer thread guarantees no further run of this task, with no race against the UI thread. Cancelling the Timer from onDestroy would leave a gap between finish() and destruction where another tick could slip in. I will also update the comment so it says the 30th tick ends the countdown. In the test, I will wait past one more tick period after isFinishing turns true, idle the main looper, and check that ShadowToast counts exactly one toast.